Drawing calls across the game pass anchor and transform arguments as bare integers such as 3, 17, 20 and 2. A reader has to decode these by hand to know how an image or string is positioned or flipped. The splash screen and the other drawing code should state their layout intent directly, so the code reads correctly and can be maintained without a lookup table.

In SplashScreen's draw path, both the fallback image (placed 20 pixels above centre) and the normal image are drawn with anchor 3. In MIDP that value is VCENTER | HCENTER. The nearby comment even says "anchor 3 centres it", which shows that the number needs explaining. I want to replace the 3 with Graphics.VCENTER | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. The comment should then talk about the centre anchor rather than a number. I could add local constants to the class, but that would just copy what the platform already defines, and the other drawing files would drift apart.

The sum must equal the old value exactly, so behaviour stays the same: 2|1 is 3. Other files use the same mapping: 17 is TOP|HCENTER, 20 is TOP|LEFT, 6 is VCENTER|LEFT, 33 is BOTTOM|HCENTER, and transforms 0 and 2 are Sprite.TRANS_NONE and TRANS_MIRROR. The Vehicle call that passes anchor 0 needs a separate look before I write a constant for it. A test or screenshot check should confirm that the splash image still appears in the same place.